Two test classes each carry their own copy of the same loop that scans a recorded test case's pages for the transaction whose request URL matches a path. Keep one lookup that both can use, so the two copies can't drift apart.

Right now `ReviewerTest.txn(path)` walks every page of `_testcase` and every transaction on each page. It returns the first one whose request-line URL string equals `path`. `WebPageContentViewerTest.select(path)` repeats that nested loop word for word and wraps the match in a `TransactionSelection`. It throws an `AssertionError(path)` when nothing matches. The viewer test already reaches into `ReviewerTest` for the static `request` helper through a fully qualified name. So putting the lookup there as a public static method that takes the `HTTPTestCase` as a parameter fits how the tests already share code, and it avoids creating a new utility class.

`txn` becomes a thin wrapper over that static method, and `select` just wraps its result. I'll add a proper import for `ReviewerTest` and shorten the existing `request` call to match. The not-found case matters. `select` used to fail loudly with the path, and the shared method's behaviour after the loop needs a look. It should probably also fail with the path rather than return null, so the `TransactionSelection` never gets built around a missing transaction. The existing tests in both classes should keep passing unchanged.